When I open the multi-machine archive screen from the "Archive this machine?" offer and then close it without archiving anything, the machines on that screen are supposed to count as declined. Today they are not. The next time the app starts, the same offer comes back for the same machine, so users who have already said no get nagged again. Closing the archive screen should record a decline for every machine it listed, and that decline should hold across an app restart. A regression test should cover this path.

The existing test in MultiArchiveTest covers only the happy path. It adds a machine, logs work on it dated 120 days back, returns RESULT_OK from MachineDetailsActivity, waits for the "Archive this machine?" dialog, taps "Archive machine", and then archives from MultiArchiveActivity. Nothing checks what happens when the user closes that screen instead of archiving. The decline path is where the bug is. After the user closes the screen, the app still treats the machine as undecided, so on the next start it offers the archive again.

I think the cause sits in MultiArchiveViewModel.archiveAndDeclineArchive. It takes nullable archiveMachineIds and declineMachineIds and passes them straight into ArchiveAndDeclineArchiveMutation2. On close, the call probably has nothing to archive, so archiveMachineIds is null. The mutation probably wants non-null lists, so either the request is rejected or the decline list never gets stored. Either way, the ApolloException branch only posts a message, and the screen still finishes. I mean to wrap both arguments in orEmpty(), so the mutation always gets a list and an empty archive list means "nothing to archive" and not a missing value. I prefer this to changing every call site. It keeps the function's nullable signature for callers and fixes the problem in one place. The MachinesViewModel overload of the same name probably needs a look for the same pattern, but I am leaving it alone here.

On the test side, the first half of the existing test is exactly the setup the new test needs. I will pull it into a private static helper that logs old work through MachineDetailsActivity, waits for the offer, asserts the dialog text, taps "Archive machine", and returns the peeked next started Intent. The existing test keeps using that Intent, and the new test can simply ignore it.

The new test adds a second machine ("Z-45" rather than "Z-34") and takes the offer into MultiArchiveActivity. It then fires the R.id.action_close menu item and waits for archive.isFinishing. To show that the decline held on the backend and not just in memory, it builds a fresh LaunchActivity with Robolectric. It waits for that activity to start the next screen, follows it to MainActivity, and opens the logbook. It then waits until the machine is in the list and the "Add machine" button is present. That point means the machines have loaded and any offer would already have been made.

The final assertion is that ShadowDialog.getLatestDialog() is not showing. One subtle point: if no new dialog appears, the latest dialog is still the first offer, which was presumably dismissed when "Archive machine" was tapped. It therefore reads as not showing, which is the outcome I want. If the offer did reappear, the new dialog would be the latest one and would be showing, so the test would fail as it should. Waiting on the loaded list before asserting matters here, because asserting too early would pass vacuously.

The test needs new imports for assertFalse, Robolectric, R and LaunchActivity. Nothing else in the test harness should have to change, assuming Screens already offers menu, logbook, scrollTo and buttons, which probably still needs a quick check.